Several instrumented tests each tap a drawer item their own way. Some keep a private helper, and others call the NavigationView menu inline and then follow the next screen. The copies drift apart. Drawer navigation in tests should work through one shared, consistent step, and tests should be able to set how long it waits for the next screen.

Today TaskListActivityTest and DrawerScreensTest each define a private drawer helper. Both find the NavigationView by nav_view, call performIdentifierAction with the item id and flag 0, then call AppRunner.follow. TaskListActivityTest's copy always waits 5 seconds. DrawerScreensTest takes a seconds argument with a default of 5. ChatTest, AboutFragmentTest and MapActivityTest write the same two steps inline with waits of 3, 1 and 2 seconds. I'll move this into AppRunner as drawer(from, itemId, seconds = 5), next to follow. It needs the NavigationView import and HolmesR.id.nav_view. It returns whatever follow returns.

Ids vary. Some come from R, some are dynamic task-screen ids such as 10, and some are web page ids. performIdentifierAction handles all of them the same way, so the helper needs no special case. After the move, each test drops its private helper or inline code and its now-unused NavigationView import. The one exception is DrawerScreensTest, which still reads the menu directly. The existing tests already check that the expected activity opens or, in TaskListActivityTest, that the opened screen shows the expected task, so they pin the behaviour down.